The screen tests for search, my page and coupons each carry their own copy of the same helpers: waiting on the main looper for a reply, pausing between taps, finding shown text, tapping and reading alerts. The copies have drifted. They use different timeouts, different pauses between taps, and differ on whether a timeout fails or returns false. A fix in one place does not reach the others. I want the search tests to use one shared set of these helpers, so that every screen test waits, taps and reads screens the same way.

The search tests' helper class, Ui, defines its own waiting and finding. Its waitFor idles the main looper 50 ms at a time, sleeps 20 ms, tries 250 times, then returns whatever the condition gives at the end. Its pause idles a full second. Its find and exact walk the view tree for the first shown TextView that contains, or exactly equals, a text. Its tap climbs from that view to the nearest ancestor with click listeners and performs the click. Its alert reads the message of ShadowDialog's latest dialog if that dialog is showing.

MypageKit and CouponKit have their own versions of much of this. MypageKit waits on a six-second wall clock and asserts on timeout, and its pause is 700 ms. So the same idea has three shapes, and the choice of timeout or pause depends on which package a test happens to live in. The tap pause matters most, because the app drops a tap within 600 ms of the previous one. Each copy has to get that right on its own.

Rather than aligning the copies by hand, I move them into one public class in the root test package and import them statically. Another option is to have the search package call MypageKit, but that class is package-private and tied to my page. A shared class also takes over opening and closing activities and logging in, which CouponKit needs. Ui keeps only what is specific to search: scrollTo, the current screen fragment, and the toolbar menu action. scrollTo still uses find, so find, pause and waitFor come in as static imports. The Dialog, View, ViewGroup, TextView, ShadowDialog, Duration and BooleanSupplier imports go. The class comment now says Ui covers the search screen, its lists and toolbars.

A few behaviours change for the search tests. pause drops from one second to the shared 700 ms, which is still above the 600 ms the app ignores. The shared waitFor idles 100 ms per step and sleeps 40 ms, so 250 steps cover more looper time than before. It returns false on timeout without a final re-check of the condition, so callers must still wrap it in assertTrue. The shared find has to keep the old rule of shown views only, with contains-matching, or scrollTo would change meaning.

Ui.tap, Ui.exact and Ui.alert disappear. Any search test that calls them has to import the shared versions. The shared class clearly has exact, since CouponKit imports it. Whether it has tap and an alert reader with the same semantics, including the shown-dialog check and the android.R.id.message lookup, still needs a look before I drop them here. MypageKit's logIn becomes logInOnScreen so it does not clash with the shared logIn that works through the server, and its callers have to follow.

For tests, the existing search suites should pass unchanged apart from their imports. That is the main check that the shared find and waitFor match the old ones. I would pin down that two taps separated by pause both register, and that a condition that never holds makes waitFor return false instead of hanging.